The image-based ActionButton constructors still build their content from the old ImageLabel widget. Elsewhere the UI now shows images through the common image widget that uses the measure-spec layout. These buttons should use that same widget, so that image buttons lay out and draw like every other image in the UI.

Today ActionButton(int, int, FrameImage) wraps the image in an ImageLabel. ActionButton(FrameImage, int) makes an ImageLabel, fixes its width with setImageWidth, and passes -2, -2 as the content size. Other screens such as NavigationButton, AvatarImageItem, BannerFrame and the VIP picture callback are moving to ImageWidget. ImageWidget measures itself from one sprite frame plus its margins, and it resolves that size against the specs it is given. So ActionButton should build an ImageWidget from the FrameImage. ImageWidget has a FrameImage constructor, so the image passes straight through with no wrapping.

The one real question is the width override. ImageLabel had setImageWidth. ImageWidget has no such method. The nearest fit is setWidthSpec, which hands the requested width to the layout as a spec. My guess is that it comes from Widget, and I still need to check that. If it does, resolveSize in onMeasure2 honours the width, and the -2 content size can stay. A test should check three things: a button built with an explicit width measures to that width, a button built with width and height measures to those, and the image is still drawn centred.